The car-list merge in SelectCarActivity is hard to follow. Its two list parameters are called onePart and twoPart, and the loop variables sbone and sbtwo are paired the other way round, so sbone comes from twoPart. Readers can't easily tell which list is the existing data and which holds incoming changes. Behaviour must stay exactly the same, with clearer naming only.

mergeData runs on a background thread. For each bean in the second list, it scans the first list for a bean whose trimmed getVid() matches. On a match it records the pair {existing, incoming}. If the inner loop runs to length without a match, the bean goes into additions. Later, on the posted block, each existing bean is cloned from its partner, the additions are appended to the first list, the adapter is notified and the first list is cached. So the first list is the current data and the second is the incoming changes. The names onePart/twoPart and the crossed sbone/sbtwo hide that, which makes the pair ordering in updates easy to misread.

I'll rename the parameters to current and changes, and the loop locals to update and existing. That way the array reads {existing, update}, and pair[0].clone(pair[1]) plainly means "existing takes the update's values." I'm deliberately not touching the logic, including the j == length sentinel and the quadratic scan. The mutation of current from the UI block also stays, because the goal is readability without risk. The names are local to this method, so no callers change. A test should confirm a matching vid updates the existing bean in place, and an unmatched vid is appended and cached.